When a leave application fails, the error text shown can be the literal word "null" or an empty string. This happens when the server sends no usable message in either language. A missing message in both languages should be handled like an empty one, so users never see "null" or a blank error.

In both fail branches, `msg` and `msgEn` are swapped for the "\u3002" placeholder only when both are exactly empty strings. The string "null" probably comes from a null field being turned into text. Because of that check, when `msg` is "null" and `msgEn` is empty, no placeholder is used. A Chinese-language user sees "null" and an English user gets an empty message through `setErrorApplyVacationResult` or the earlier post. The comment above the first check describes exactly this gap.

I'll widen both conditions so that each text counts as missing if it is empty or "null". The placeholder then applies only when neither language has real content. If either side has a real message, both are left as they are. Both sites need the same fix, and the nearby comment probably needs rewording afterwards. Tests should cover these inputs: "null"/"", ""/"null", "null"/"null" and ""/"" should all give the placeholder, and a real message on either side should pass through unchanged.